The screen lambdas still treat click handlers, value-change handlers, modifier blocks and similar callbacks as the project's own Callback0 and Callback1 types. The rest of the UI code is moving to Kotlin's standard function types, so these casts no longer match what callers pass in or what the composable helpers such as iconButton, textField, onPlaced and graphicsLayer accept. The shared screen lambda should use the standard zero- and one-argument function types for its callbacks throughout. That way the same callback objects pass between screens and helpers without casts failing at build time or at runtime.

ScreenLambda is one composable body shared by many screens, and the kind field picks which case runs. Most cases pull callbacks out of the remembered-value slot or out of the first to fourth slots, then cast them before handing them on. Today every one of those casts targets Callback0 or Callback1. That covers the more-menu click in the chat row, the four handlers built for the chat search arguments, the onPlaced and graphicsLayer blocks, the snapshot read observer, the text field's onValueChange, the semantics block and the reply-option buttons. It also covers the callbacks handed to chipRow, phoneActions, mutedChatRow, ruleHeader and keywordEditor.

The neighbouring lambda holders are moving to Kotlin's Function0, Function1 and Function2. ComposeContentLambda7 now implements Function2, and LambdaBlock and RuleArrangeKt cast to Function0 and Function1. Once the helpers these bodies call take the standard types, probably including iconButton, textField, searchScreen's argument holder and the modifier factories, a Callback1 cast either stops compiling or produces a value of the wrong interface. The slot casts carry the same risk. If a caller now fills a slot with a Function1, a cast to Callback1 in the case body throws ClassCastException. This is the same slot-matching trap that ComposeContentLambda7's own comment warns about.

The fix is to retype every local and every cast in this file to Function0 or Function1, and to import both from kotlin.jvm.functions. I keep the arity of each callback. Everything that was Callback0 becomes Function0, and everything that was Callback1 becomes Function1, so no call site changes shape. The double casts through CallableRef in the search case stay as they are, with only the outer target changing. I could add adapters that wrap a Function1 into a Callback1 at each boundary. But that would mean allocating wrappers inside remembered blocks, and the objects stored by updateRememberedValue would no longer be the ones callers compare against. Retyping in place is simpler and stays consistent with the other files.

The kind-20 constructor also takes a Callback1 for its third slot, and it has to become Function1. Otherwise callers that already hold a Function1 cannot construct it, and the case body, which now casts third to Function1, would fail on the old type. The class itself still declares Callback2. I leave that alone here, because it is the contract the composer invokes it through, and it is probably handled separately. It is worth confirming that whatever calls invoke still accepts it.

The casts only hold if the concrete objects implement the new interfaces. That includes ChatRowClick, ValueHolder, ValueHolder2, ChatRowAction, ReplyActionCallback, the CallableRef instances and whatever backs the snapshot's readObserver. I need to check each of those classes, and every remembered object built in this file, to make sure they implement Function0 or Function1 with the matching invoke arity. I also need to check that snapshot.readObserver() now returns Function1. The callees also need to accept the new parameter types. These include ListState, InputViews, ContactKindMapper, HistoryUtils and ChatSearchArgs, LayoutModifiers, GraphicsModifiers, SemanticsModifiers, ContextUtils, ChatTexts, ListState2, MessageRuleEditorKt and RuleEditorScreensKt.

A test should do more than compile. For each kind that casts a slot, it should build the lambda through the constructor callers use and invoke it, to show that no ClassCastException occurs. Kind 20 matters most, since its constructor deliberately routes the callback to third. The test should also recompose the chat row, the search screen and the reply-option cases with a prefilled remembered value, so the cast on the cached object is exercised and not only the freshly created one.